The CORBA helper type() methods build a shared TypeCode lazily with double-checked locking, but the cached field is not volatile. Another thread can therefore see a half-built TypeCode. Publication should be reliable across threads in this helper and its sibling helpers.

Right now type() checks _type outside the lock and again inside synchronized(TypeCode.class). Because _type is a plain static field, the unsynchronized first read has no happens-before edge with the writing thread. A thread that sees a non-null reference may still see the TypeCode's internals unset. The existing comment even admits this. Making the field volatile fixes it: the write publishes the fully built object, and the outer read acquires it. I prefer that to synchronizing the whole method, because it keeps the fast path lock-free and leaves the shared TypeCode.class lock and the _initializing handling as they are.

The comment in type() has to be updated so it no longer describes the field as non-volatile. The sibling helpers, both Home helpers, the plain SFSB proxy helper and the SLSB ones, get the same field change and, where their comments describe the field, the same comment change. A test could call type() from many threads at once and assert that they all get the same instance with a usable id and kind, though the race itself is hard to reproduce reliably.